MessageCache is still typed against older cache helper classes, while the file cache it works with and the mailbox cache manager around it now share one cache-directory helper and expose a per-mailbox cache name. The body directory should resolve the same way everywhere: the shared cache root plus that mailbox's cache name. Otherwise message bodies can land in, or be looked up from, a different folder than the rest of the cache expects.

Right now MessageCache holds a CacheUtils, a CachePaths and a MessageStore. getBodyDirectory builds its path from cachePaths.storageLocator.getRootDirectory(context) plus cachePaths.bodyDirName. But MessageFileCache now exposes cacheName, context and a CacheDirectoryManager. MailboxCacheManager identifies a mailbox by current.cachePaths.cacheName. The factory now supplies a CacheDirectoryManager. So I retype the three fields and the constructor to CacheDirectoryManager, MessageFileCache and MessageIndex. getBodyDirectory then becomes the cache root from cacheUtils.getCacheRoot(cachePaths.context) joined with cachePaths.cacheName.

I use MessageCache's own cacheUtils rather than reaching through cachePaths.cacheUtils. It is probably the same instance, but I should check where both are wired. The MessageFileCache constructor null-checks messagesRepository, context and cacheUtils, but not cacheName. A null cacheName would probably make the File constructor throw, so that path needs a look. I also need to check every other use of the old field types in this class and in its callers, and see what the new Voicemail import is for. A test should confirm that getBodyDirectory equals getCacheRoot(context)/cacheName. It should also confirm that this matches the cacheName MailboxCacheManager uses when deciding which mailbox caches to keep.